Full-screen ad strategies have no shared contract the controller can rely on. The decision each one returns labels its origin with a loosely named field. Every strategy should expose the same identifier, evaluation and config-change hooks, and each decision should clearly record which strategy produced it.

Today DefaultAdStrategy builds a StrategyDecision in two places, passing its NAME under the parameter `name`. When the candidate pool is empty it returns PLACEMENT_AD_TYPE_NOT_READY with zero revenue and no plan. Otherwise it takes candidateAds[0] without comparing revenues and returns PLACEMENT_AD_USED with that ad's revenue and a ShowPlan.Single. The new common strategy interface types the identifier as an AdStrategy and returns StrategyDecision from evaluateStrategy. So the decision's field now reads as "the strategy" rather than a free-form name, and StrategyDecision's parameter becomes `strategy`.

I keep the named-argument style rather than switching to positional arguments. That way the rename stays explicit and a later reordering of StrategyDecision's fields can't silently shift values. Both return paths need the update, including the early not-ready one. Other strategies and any code reading the old `name` property probably need the same change, and that still needs checking. A test should confirm that both the empty-pool decision and the first-candidate decision carry this strategy's NAME in the `strategy` field, with state, revenue and plan unchanged.